The MV detail screen is still written against the old saved-MV record and data cache API. That API has been replaced by a record that mirrors the tblMyMvDetail row, so the screen no longer matches. The screen should load the selected saved MV through the current cache entry point. It should pick its title, character and collaboration images by the song index stored with the MV, as the list and player screens now do.

Right now onCreate fetches the MV with getMyMv(myMvId) on the data cache. It then passes myMv.stage to loadTitleBitmap, loadCharaBitmap and loadCollaboBitmap. The saved-MV record now holds the row's columns directly: myMvId is the primary key, and mvId is intMvID, the song index. Nothing in it is called stage any more. The cache's lookup by saved-MV id is now openDatabase, and the collabo player activity already calls it that way. So I switch the fetch to openDatabase(myMvId) and feed myMv.mvId to the three bitmap loaders. That matches the list adapter, which now picks its title and background by item.mvId. The play and collabo-play listeners read myMv when tapped and now send myMv.myMvId, so they depend on this field load working.

The date formatting after this reads createdAt, which keeps that name, so it probably needs no change. I still want to check that openDatabase returns null or throws for an unknown id, because the screen dereferences myMv right away. A test should open the screen for a seeded row and check that each image loader is called with that row's mvId. It should also check that tapping Play sends the row's myMvId.